When a web media card is reused and bound to new data, parts hidden on an earlier bind stay hidden. A link preview that has a thumbnail, title or description can then show up without them. Each bind should show exactly the parts that the current data has.

In the bind method of WebMediaView, each optional part has a branch. If the image source, title or description is present, it loads the thumbnail through GlideApp or sets the label text. If it is missing, it sets the view to GONE. Nothing ever sets a view back to VISIBLE, and the comment even says so. So once a view instance has shown media without a title, every later bind on that instance leaves mTitleLabel hidden. This happens when views are recycled in a list, and it is probably how these cards are used.

The simplest fix is to make the visibility match the data on every bind. I set VISIBLE in each present branch, right next to the existing GONE in the missing branch. Resetting everything at the top of bind would also work, but keeping both states in the same if/else makes the rule plain. I also update the comment. A test should bind media that has no title, description or image, then bind full media, and check that mThumbnailImage, mTitleLabel and mDescriptionLabel are all VISIBLE.